The search code for notebook pages uses local names that mislead readers. The page file is called `pdfFile`, even though it holds a notebook page and not a PDF. The loaded page is `pv`, and the recognition index is `pi`. The handwriting branch fetches the same page file a second time under another name, `pdf`. The names should say what each value holds, and the page file should be looked up once. Search results must not change.

In the search loop, each page is handled in two steps. First, if typed text is requested and `nb.pageFile(page)` exists and is longer than 8 bytes, the code loads a `Page` and scans its text boxes, closing the page in a `finally` block. Second, if handwriting is requested, it loads a `PageIndex` from `nb.indexFile(page)`. When that index has no lines, it counts the page as not read, but only if the page file exists and is over 8 bytes, and it calls `nb.pageFile(page)` again under the name `pdf` to check this. The names `pdfFile`, `pdf`, `pv` and `pi` suggest things the values are not. The duplicate lookup also lets a reader wonder whether the two checks refer to different files. I'll rename these to `pageFile`, `typed` and `index`, and reuse `pageFile` in the handwriting branch.

Reusing the value is the one real behavioural point. `pageFile` is computed before the typed block and outside it, so it is in scope even when typed search is off. Both branches already used the same call with the same page, so the result should be identical, assuming `pageFile` has no side effects worth a second call. I'm leaving the limit handling, the `counted` logic and the damaged-page catch as they are. The same kind of renaming is being done across other files, so this is part of a wider naming cleanup. A test should check that a page with content but an empty index still increments `notRead` when only handwriting search is enabled.